The static counters in GameSaveData have names that hide their purpose. In Unit, the count of enemies the player defeats is called flagsBits, and the player's hits-in-a-row count is called cachedValueF. Anyone working on the results score or reading the mission-complete test has to guess what these fields mean. They should be renamed to say what they count, with no change in behaviour.

In Unit, startDying increments GameSaveData.flagsBits when byPlayer is true, and only if the unit is not already DYING, so a unit is counted once. Its Javadoc already describes this as the defeat count that feeds the results. Both player hit paths increment GameSaveData.cachedValueF. The first is the branch where attacker == player, and a comment there says Game.resetCombo breaks the row. The second is the branch where amount > 0, before the health check. So these are plainly a defeat counter and a hit streak. I'm renaming them defeatCount and hitStreak, including the Javadoc reference, and leaving the logic exactly as it is.

The rename covers the whole GameSaveData group, so the other sites have to move together. That means the field declarations, the snapshot and restore in capturedState (index 28 for defeats), and MissionCompleteTest's score formula. Game.resetCombo and the results code probably reference cachedValueF too, so I still need to grep every use across the project. The existing test should keep passing unchanged in meaning. It asserts that the defeats equal the fighter count and that the hit streak is at least the fighter count.